Our adapters cast the result of `holder.getView(...)` by hand at nearly every call site, for example `(ImageView) holder.getView(R.id.img)` and `(TextView) holder.getView(R.id.tag)`. These casts are noisy and repeated across many adapters, and they force `ImageView` imports that exist only for the casts. We want these lookups to read without the explicit casts wherever the target type is already clear. Binding behaviour must stay the same.

In `onPopulateViewHolder`, this adapter wraps every view lookup in a cast. The image goes to `Glides.loadFormUrl` as `(ImageView) holder.getView(R.id.img)`. The tag and sell-state views are cast to `TextView` before they are assigned to locals. The casts only restate a type that the parameter or variable already declares. For them to go away, `getView` has to infer its return type from the call site. I still need to confirm that the holder types do this (both `BaseViewHolder` and the pager `ViewHolder`) before any caller drops a cast. Once they do, I can drop the casts where the target is an assignment or a method argument, and remove the now-unused `ImageView` import.

Inference only works from an assignment or argument context. Calls like `((TextView) holder.getView(R.id.name)).setText(...)` use the result as a receiver, so those casts have to stay. I'll leave them rather than add locals. A wrong view type still fails with a `ClassCastException`; it just surfaces at the assignment instead of at an explicit cast. A null result still assigns cleanly, so the `sellState != null` guard keeps working. The same cleanup applies to the other adapters. A test should check that these adapters still compile and that binding still fills the image, the tag visibility and text, and the sell state. It should also cover a row with no `sellState` view.